In the shared Robolectric JVM, the job tests all use one preferences store for the whole process. When a test ends while a main-thread edit's change is still waiting in the main looper, Robolectric drops that message and the store never finishes the edit. Every later edit in the JVM then waits forever, and a later test hangs in signIn at setToken. Saved values such as the token can also carry over from one test to the next. Each test should begin like a fresh start of the app, with an empty preferences store that no earlier test can block or fill.

Right now the outermost rule, settlePreferences, runs after each test. It launches a coroutine on Dispatchers.IO that makes an empty edit on the application's dataStore, then uses awaitMain to wait until that edit finishes. The aim is to let any edits still under way drain. But the store makes one edit at a time and runs each edit's change in the caller's context. If an earlier edit's change sat in the main looper when Robolectric cleared it, that edit never completes, and my empty edit just queues behind it. At best the rule ends up waiting on the same wedged store. At worst the stuck edit is still there for the next test. It also clears nothing, so the token and any other saved values carry into the next test.

Draining the queue or calling clear() inside an edit would hit the same blockage, because any edit waits behind the stuck one. Making the store injectable would touch production code, and I want to keep this inside the test base. The store comes from a delegate that keeps the first instance it makes. So after each test I replace that cached instance with a new store from PreferenceDataStoreFactory. Its file lives in a new temporary directory and keeps the app's file name, app_preferences.preferences_pb. The old, possibly wedged store is simply left behind, and the next test gets an empty one.

To reach the cached instance I use reflection: the dataStore$delegate field on app.prefsstore.PrefsStoreHolder, then an INSTANCE field on that delegate. What the INSTANCE field is exactly is unclear to me, and it still needs a look against the delegate's actual class. This approach is brittle: if either field is renamed, the rule throws. That is better than a silent hang. The rule keeps order Int.MIN_VALUE, so the swap happens after the test's activities have closed. The temporary directories are not deleted, which should be acceptable for a test run. I also rename the rule to freshPreferences, update the class and rule comments, and swap the dataStore, edit and AtomicBoolean imports, which the rule no longer needs, for the factory, File and Files.

A test should pin down two things. Several test classes in a row that each sign in must finish without hanging in setToken. And a test must not see a token or other value saved by the test before it.